The appointment document builds its database queries (pending alarms, appointment lookup by UID, and appointments that fall in or span a date range) by passing bare integers like 2, 3, 6, 1, 16 and 17 as comparators. Nobody reading the code can tell which is "less than" and which is "or" without looking up the condition expression API. One stale comment tries to explain a single code. Please make these comparisons readable and tied to the API's own definitions, without changing which rows any query returns.

Right now every condition in the alarm, UID and date-range queries is built with a literal comparator code. The alarm query sets 2 on the "done" check, 3 on the run-time check and 17 to join them. The UID query uses 2. The date-range query uses 6 and 1 for the begin and end bounds, 17 to pair bounds, and 16 to combine the groups. A comment above the alarm query admits these are constants of the condition expression API and explains only that 2 means equality. Every other code is left for the reader to guess.

The fix I want is to use the named comparator constants that ConditionExpression already exposes: EQUAL_TO, LESS_THAN_OR_EQUAL, GREATER_THAN_OR_EQUAL, LESS_THAN, AND and OR. With the names in place the comment has no purpose, so it goes. I could add a comment next to each literal, or declare private constants in this class, but both copy knowledge the API already owns and can drift from it. Referring to the API's constants keeps one source of truth.

The risk is mapping a number to the wrong name, because nothing in the literals says what they mean. From how the queries read, 2 is equality. 3 has to be the "run time has come" check, so it is LESS_THAN_OR_EQUAL against the current time. 6 is the inclusive lower bound against beginDay. 1 is the exclusive upper bound against endDay. 17 joins paired bounds and the alarm conditions, so it is AND. 16 merges alternatives, so it is OR. The numbering is not obviously ordered (3 is less-or-equal, 6 is greater-or-equal), so I will not trust intuition. I'll check each constant's declared value in ConditionExpression before replacing anything. If any name doesn't match its old literal, the query's meaning changes without any error.

The date-range logic deserves a careful reread because it has the most nesting. An appointment matches if its start date is in [beginDay, endDay), or its end date is in [beginDay, endDay), or it spans the whole range (start before beginDay and end at or after endDay). The names should make that easier to read, and the structure and the boundary inclusivity stay exactly as they are. I'm not going to "fix" the boundaries while I'm here. That would be a behavior change mixed into a readability change.

Nothing else has to change. The setComparator calls and the three-argument createConditionExpression calls keep their signatures, since they receive the same int values. This file probably already imports or can reach ConditionExpression, because it declares fields of that type. It's still worth confirming the constants are accessible from here. I should also grep the rest of the project for other literal comparators. No other file changes with this, though.

For tests, the most direct guard is an assertion that each ConditionExpression constant I use equals the literal it replaces (EQUAL_TO is 2, AND is 17, and so on). That pins the refactor as behavior-preserving. Beyond that, running the alarm, UID and date-range queries against fixtures should return the same rows as before. That includes an appointment starting exactly on beginDay, one ending exactly on endDay, one spanning the range, and an alarm whose run time equals the current time.